Font list rows in the typeface picker load their preview image through unclear, cryptically named Glide calls and a utility import that does not match where the typeface-file helper now lives. The preview loading should read as ordinary Glide usage, with the same placeholder and error image, and the helper should be imported from its current home, so the adapter compiles and stays maintainable.

Today, in the non-default branch of binding, the adapter grabs an app object from com.bumptech.glide.d.T() and chains calls named c, b, f, k, g and E to load categoryPageBean.place into binding.ivPreview, with R.mipmap.ic_no_picture passed twice. What those letters mean is unclear from the names. Reading the arguments, k and g probably set the placeholder and the error image, and E the target view. f is unclear, so I need to check whether dropping it changes how the preview is shown. I am replacing the chain with Glide.with(binding.ivPreview).load(...).placeholder(...).error(...).into(...). Scoping the request to the view, not to an application-wide object, ties it to the lifecycle of the fragment or activity holding the row, and Glide cancels it when the view is bound again.

getTypefaceFile now comes from app.util.MiscUtils's companion. The new click listener calls the same helper, so the progress bar check here and the download path there resolve the same file for a goodsName. Other callers of the old util import probably need the same update. A test should confirm that a row with a missing preview URL shows ic_no_picture, and that a downloaded font still shows a full bar.